The test fixtures are spread across test-resource folders named /h10, /h11 and /h89. These names say nothing about what the folders hold, and the same stories and comments JSON files are used by many unrelated tests. The fixtures should sit under one clearly named data folder that every test loads from. This makes them easy to find and keep up to date.

Each test in MainNewStoryActivityTest points the "data" system property at a classpath resource before it builds the activity. Both tests here use /h10/new_stories.json. Other suites use /h11/comments.json, /h89/stories.json and /h10/audio_story.json. The folder names look like leftovers from whatever first grouped them, and they tell a reader nothing. A shared fixture like new_stories.json is loaded by several suites, including NewStoryActivityTest, ListNoteActivityTest and ListRecordActivityTest, so the odd names spread.

I am keeping the current mechanism, where the property holds the path from getResource, and only changing the directory to /data. I am not adding a shared helper or base class. That would touch more code than a rename needs. The file names stay the same, so all references move together: these two tests and every other suite that reads these fixtures. I still need to check that no two folders hold a file with the same name but different contents. If they do, moving both into /data would merge them, and one would overwrite the other. The tests themselves are the check. If a path is missed, getResource returns null and the test fails right away when getPath is called.